In the follow/fans list, tapping follow or unfollow on a creator does not reliably update the row. When the server confirms the action, the button and the item's follow flag should switch to followed or not followed, and the follow event should be tracked. Empty-view binding should run only when the empty signal actually arrives, and never in place of the success handling.

FollowFansViewHolder2 passes an anonymous callback for the unfollow request and another for the follow request. Each overrides both showEmptyList and showEmptyState. For unfollow, showEmptyState holds the "cancel done" work: setFollowState(false), followModel.setFollow(false) and UgcAnalytics.trackFollow. showEmptyList only calls UgcEmptyBindingsKt.bindEmptyModel. For follow, showEmptyList holds the "follow done" work with setFollowState(true), and showEmptyState calls bindEmptyState. The comments describe which body is the completion handler. But the bodies appear to sit under the wrong method names for the signal the request path actually sends. So on success the row probably runs an empty-binding call, and the button, the model and the tracking never change.

I am keeping every body as it is and swapping only the override names in both callbacks. The unfollow completion moves to showEmptyList and bindEmptyModel moves to showEmptyState. The follow completion moves to showEmptyState and bindEmptyState moves to showEmptyList. Rewriting the logic or adding flags would hide the real problem, which is the mapping. I still need to check which method the request layer calls on success in each flow, since other code in this area is changing too. A test should confirm that a successful unfollow leaves the button not followed, sets isFollow to false and calls trackFollow exactly once. A successful follow should do the reverse. Neither success should trigger an empty-binding call.